The registration pager has only one page, the fill-in form. The code that the registration request e-mails has nowhere to be entered, so a user can never finish signing up. Registration should get a second page where the user types the emailed code, can ask for a new code, and then completes registration.

Today, in ForgotPasswordPagerAdapter, kind 1 builds a list holding only CreateAccountFillFragment. The class comment even says the code page has no class yet. The other kinds already pair two pages: verification then change, scan then name, start then run. So registration is the odd one out. I'm adding a second lambda that builds the new code-entry fragment, FillInformationFragmentOwner, from app.register. I'm also importing it and updating the doc comment to read "the fill-in form, then the emailed code". The page count for kind 1 grows from one to two. Whatever reads the list size for paging probably picks that up, but I still need to check.

The important part is outside this file. Both pages have to share one RegisterViewModel, so the email entered on page one is there when the code is submitted. CreateAccountFillFragment's Koin-scoped viewModel() would give each fragment its own instance. That's why both fragments switch to activity-scoped initializers, and RegisterViewModel gains sendCode for resending. A test should confirm that kind 1 creates two pages in order, fill then code, and that both pages end up with the same view model instance.